The SurfaceTexture callbacks in CommonVideoController use cryptic or misleading names. One handler calls its SurfaceTexture parameter "layout", and both handlers call their local Surface "s". The names should say what each value is, so the surface handling is easier to read and maintain. Behavior must not change.

Two callbacks in CommonVideoController each wrap the incoming SurfaceTexture in a new Surface and pass it to prepare(context, ...). onSurfaceTextureAvailable already names its parameter surfaceTexture but stores the Surface in a local called "s". onSurfaceTextureSizeChanged calls release() first and then does the same. Its parameter is named "layout", which wrongly suggests a view or layout object rather than the texture. onSurfaceTextureUpdated already uses surfaceTexture, so that is the name to follow.

I'll rename the parameter to surfaceTexture and the locals to surface in both handlers. This is purely a rename. The release-then-prepare order and the KDoc about forcing a new player stay exactly as they are. Kotlin parameter names on overrides can matter to callers using named arguments, but these are framework listener callbacks, so renaming is probably harmless. It is still worth checking for any named-argument call sites. No new tests are needed, because the behavior is unchanged and the existing build and tests only need to pass.